The item right-click procedures are cluttered with casts that do nothing. Capability values are cast back to the player-variables type they already have, and plain literals are wrapped in int, double or float casts their targets already accept. The scythe procedure that cycles ZanSkill, sets cooldowns, applies the dark armour effect and spawns the summon is a typical case. This noise hides the real logic and draws redundant-cast warnings. I want these procedures cleaned up so they read plainly, with exactly the same in-game behaviour: same modes, cooldowns, durations and spawn rotation.

Today the scythe procedure increments ZanSkill and wraps anything above 2 back to 0, so the modes cycle 0, 1, 2, 0. Mode 1 puts a 100-tick cooldown on the held item and applies DarkArmorPotionEffect at amplifier 0, lasting 600 ticks with bankai_active and 400 without. Mode 2 puts an 80-tick cooldown on the item and, on a ServerWorld, spawns a SummonEntity with a random yaw. Along the way, every write inside ifPresent casts the lambda parameter to BleachVibesModVariables.PlayerVariables. The literals passed as ticks and amplifiers carry (int) casts, the wrap value is written as (double) 0, and the yaw is wrapped in a (float) cast.

None of these casts changes anything. The capability handed to ifPresent is probably already typed as PlayerVariables. A sibling procedure already writes capability.ZanSkill with no cast, which supports that, though I still need to confirm the capability's declared type compiles cleanly here. An int literal needs no (int). Assigning 0 to a double widens it on its own. nextFloat() returns a float, and a float times the int 360 stays a float, so the yaw expression already matches the parameter. I am removing the casts, not pulling the repeated getCapability(...).orElse(...) lookups into a local. That refactor would be tidier, but it would change when the capability is read relative to the writes, and in this procedure ZanSkill is read again right after it is incremented. This pass is meant to be purely mechanical.

The edge cases are about types, not values. The yaw has to stay a float expression so the same positioning overload is chosen. The ZanSkill wrap must still store exactly 0.0 so the later == 1 and == 2 checks behave as before. The cooldown and effect constructors must still resolve to the same int-taking overloads. The ternary giving 600 or 400 is already int-typed and I leave it alone.

The same sweep has to cover the other right-click and attack procedures. That means the Shinji, Katen Kyokotsu, Iceeman and hot-spring procedures, and probably further ones. There the equivalent cleanup also removes the (List<Entity>) cast on the entity search and the (Function<Entity, Double>) cast in the distance comparators. For the comparators, I need to check that Comparator.comparing still infers a Comparable key from the lambda. Once no comparator uses it, the now-unused java.util.function.Function import should go. I will compile the whole module to confirm the cast-free versions still resolve the same overloads.

For tests, the behaviour should be pinned by value. Right-clicking cycles ZanSkill through 0, 1, 2 and back to 0. Mode 1 gives a 100-tick item cooldown and the armour effect at amplifier 0, for 600 or 400 ticks depending on bankai_active. Mode 2 gives an 80-tick cooldown even when no summon spawns, and spawns a tamed summon only on a server world with a player holder. A clean build without redundant-cast warnings is the other check.